The shop list can crash on a pull-to-refresh when the server returns no shop list. Separately, a failed load-more still moves the paging forward, so the next scroll skips a page of shops. Refresh should cope with an empty result, and a failed load-more should retry the same page.

In the success branch, a refresh clears `list` and then calls `addAll(entity.getShops())` without checking the result. A null shop list probably throws a NullPointerException there. The comment already says load-more skips a null shop list, so the refresh path is simply missing the same guard. I'll wrap the `addAll` in a null check and still clear the list and notify the adapter. That way a refresh with no shops shows an empty list and doesn't keep stale rows.

When the response is not successful, the else branch only calls `layout.checkIfEmpty(1)`. `page` was probably incremented before the load-more request went out, so it stays advanced after a failure. I'll decrement `page` in that branch, but only when `!isRefresh`, since a refresh presumably resets the page itself. I still need to check where `page` is incremented to confirm that. Tests should cover a refresh with null shops (no crash, empty list) and a failed load-more followed by a retry that requests the same page.